The product presenter and its sibling presenters no longer compile. The error helper now lives under the yimancang utils package instead of zlyj. The request body classes have also renamed their fields. As a result, tag and brand queries for the current merchant can't be built. The presenters need to match the current package and body definitions again.

ProductPresenter imports HttpErrorHelper from cn.garberio.zlyj.utils.net, and that package is going away in favour of cn.garberio.yimancang.utils.net. It also builds QueryTagsBody and QueryBrandBody with a capitalised MerchantId named argument. The body classes now use the camel-case merchantId, probably the same property that ReleaseGoodsPresenter already passes to QueryBrandBody. So both the import and the named arguments stop resolving. The value passed stays GenApp.merchantId, and only the parameter name changes. I keep named arguments rather than switching to positional ones, because they document which field carries the merchant and would survive later reordering of the body constructors.

The same rename sweep touches the other presenters: their imports, ChangePhoneBody's merchantAdminId, the bank body's adminId, AttrsForm's fields, and the paging fields offset and limit. Any other caller still using the old package probably needs the same fix. The real check is that the module compiles. Beyond that, a test should confirm that serialized tag and brand requests carry the merchant id under the key the server expects.